The mail category notification debug module stops working after the drawer's first stop. Once onStop runs, its coroutine scope is cancelled for good. Toggling either switch (enable the notification, bypass it for freemail) afterwards is silently not saved. When the drawer starts again, the switches no longer follow the stored flags. The module should survive repeated stop/start cycles: toggles should always be saved, and after each start the switches should again show and track the current stored values. This matters because developers open and close the drawer many times in one session.

Right now onCreateActionView inflates the binding and launches one collector on the main dispatcher. It combines config.isEnabledByDebugDrawer() and config.isBypassedByDebugDrawer() and writes both values into the two switches. onStop calls scope.cancel(). That cancels the scope's Job itself, not just the running coroutines. From then on, every launch on that scope is dead on arrival. The doc comment already admits that toggles after onStop are not saved, so the switch listeners probably write through the same scope; I still need to confirm that in their bodies. There is also no onStart, so nothing restarts the collector after a stop.

The fix is to cancel only the running work. scope.coroutineContext.cancelChildren() stops the collector (and anything else in flight) but leaves the scope's Job active. Later launches from the listeners still run. I could instead rebuild the scope in onStart, but scope is a val and the listeners capture it. Replacing it would mean making it mutable and making sure every launch reads the current instance. Keeping one long-lived scope and cancelling its children is smaller and keeps the listeners untouched.

To restart collection, the collector needs the binding outside onCreateActionView. So I keep the binding in a nullable field and move the collection into one helper that both onCreateActionView and a new onStart call. Three edge cases need care. First, onStart may run before the view is created; with a null binding the helper simply returns. Second, onStart may follow onCreateActionView while the first collector is still running. Keeping the Job and skipping the launch when it is still active prevents two collectors writing to the same switches. Third, after onStop the kept Job is cancelled, so isActive is false and the next start launches a fresh one. One side effect: cancelChildren in onStop also cancels a write the listener launched just before the stop. That is the same as today.

A test should cover three things. After onStop then onStart, a new emission from either flag updates the switches. Toggling a switch after onStop still reaches the config. Calling onStart right after onCreateActionView does not start a second collector.